The click handler in TitleAndTextLinkSectionBinding types the section's onViewClick callback as co.l_2<View, sn.j_2> and calls it through j. These are unclear names, not the standard Kotlin function types. Clicking the text link should call the section's callback with the clicked view, in the same plain way as the other section bindings.

Today onClick copies this.section into a local and checks that it is non-null. It then reads the section's onViewClick into a co.l_2<android.view.View, sn.j_2> local, checks that for null, and calls j(callbackArg_0). The meaning of co.l_2, sn.j_2 and j is unclear. The section's getter is probably meant to hand back an ordinary Kotlin (View) -> Unit. So I will type the local as kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit> and call invoke, which is the standard way to call such a lambda from Java. I am not adding an adapter around the odd type, because that would keep the unclear names alive.

The null guards stay as they are, so a click with no section or no callback still does nothing. The same swap is needed in the other bindings: DashboardVirtualCardWalletSection, ClickableEditText, SegmentedButton, OperationMenuItem, FirstCardDashboard, ApplyCardItem and SwipeModalHeader. CardNumberBinding also needs it, and its two-argument focus callback becomes Function2. A test should check that a click passes the exact View to the callback once, and that a null section or null callback does not throw.